Unit tests for the in-memory audio recorder cannot reach its recording flag, sample buffer, sample counters or snapshot helpers. Today they can only exercise the recorder through a real audio device. Tests in the same module need to seed the buffer, check counts and trim offsets, and take snapshots directly, without changing what outside callers can use.

InMemoryAudioRecorder keeps its state private. That state is the isRecording AtomicBoolean, the growable FloatArray buffer (it starts at 80000 samples, 5 s at 16 kHz), sampleCount, recordStartSample and trimmedSamples, plus the snapshotSamples and takeSnapshot helpers. takeSnapshot reads the samples and trimmedSamples under one lock so they stay consistent. Because all of this is private, a test cannot prepare a known buffer or check trimming without driving an AudioRecord. The related speech services and transcribers are being opened up the same way for their tests.

I'll relax these members to internal rather than add test-only accessors or a test interface. That keeps them out of the public API outside the module while letting same-module tests read and set them directly. The behaviour itself stays the same. Only visibility changes, and stopRequested, audioRecord, the thread and the running sums stay private.

Tests should pin down a few things. snapshotSamples should return an empty array when sampleCount is 0. takeSnapshot should report trimmedSamples that match the samples it returns. The buffer should grow past its starting size as samples are appended.